In the enlighten reading task list, for word items (module 26) and sentence items (module 27), the play button disappears for an item with no recorded answer and never comes back. When rows are reused, items that do have a recording can end up with no play button. Each row should show the button exactly when that item has a recorded answer.

In `TaskEnlightenReadingAdapter`, for `mModuleId` 26 and 27 the bind code only calls `helper.setGone(R.id.btnPlay, false)` when `item?.userAnswer` is null or empty. Here the second argument means "visible", so false hides the button. Nothing ever sets it back to visible. Recycler view holders are reused, so a holder hidden for an item without an answer stays hidden when it is rebound to an item that has one. That is the bug.

The fix is to always set the visibility from the current item, passing `!item?.userAnswer.isNullOrEmpty()` in both branches. That covers both states on every bind and avoids adding an else branch twice. If the item is null, the value counts as empty, so the button stays hidden. The type-1 handling that follows still hides the button and stars, as its comment says, so it is applied after this and overrides it. A test should bind an item without an answer and then one with an answer to the same holder, and check that the button becomes visible.